On the order detail screen, the prepay (垫款) entries are listed again every time the detail data is rebound, for example after the user returns from entering prepay information. Each refresh should show each prepay entry exactly once, matching the current data.

In OrderDetailFragment, the method that binds the order data loops over getOrderDetailPrepayDOList(). For each entry it creates a PrepayItemView, inflates a view into prepayContainerView and appends it. Nothing empties the container first, and the existing comment even says entries are appended on every call. The bind probably runs again when the detail reloads, such as on resume after another screen closes. Each run then stacks a full copy of the list onto the rows already there. The simplest fix is to cast the container to ViewGroup, as the loop already does, and call removeAllViews() before the loop. Diffing against the existing children would add complexity for no gain here. I'll update the comment to match.

An empty list then clears any stale rows rather than leaving them. The list itself must still be non-null, as before. A test should open the detail screen and bind it twice, for example by leaving for the prepay entry screen and coming back. It should then assert that the number of children in the container equals the size of the prepay list.